Helpers in the navigation code carry placeholder names like setShowBottomNavigationA and PopBackStackActionFirst/Second/Third. From the name alone you cannot tell which screen uses which helper. Rename them after the screen or purpose each one serves, so the navigation graph reads clearly, with no change in behaviour.

In profileDestination, a LaunchedEffect keyed on Unit calls setShowBottomNavigationA(shouldOpenLangOnReturn) once each time the destination enters composition. That helper is a suspend function that writes true into the showBottomNavigation MutableState. The "A" suffix says nothing about its role. The pop-back wrappers have the same problem: they are ordinals (First, Second, Third) that all pop one back-stack entry. I'm renaming the function to showBottomNavigationOnProfile, after the destination that calls it. The wrappers become FolderDisplayBackAction, AboutBackAction and FolderSelectedBackAction, after the screens that use them. I'm also updating the comment above the LaunchedEffect, which names the call it guards as syncFlag. It should name the new function.

This is a pure rename. The LaunchedEffect key, the argument, and the setStepIndex(selectedTabIndex, 4) call stay as they are. Every call site of the old names has to be updated or the build breaks, and probably more destinations than this one reference them, so I'll search the project. No test should need new assertions. Existing navigation tests should still show the bottom bar appearing on Profile and the selected tab staying at 4.